Building the node-path-to-type map for a schema never finishes when a complex type contains an element of its own type, directly or through other types. An example is a Party that holds a deputy Party. Such schemas should be mapped without looping. The recursive element's own path should still resolve to its type, and the paths below it should simply be absent.

Today appendComplexType walks a complex type's direct attributes and sequence elements. For each element it puts the element's type name under the new path in pathTypeMap and then descends into the element's type through appendType. Nothing records which types are already being walked. So when Party contains deputy of type Party, the walk goes /party/deputy, then /party/deputy/deputy, and so on without end. Presumably this ends in a stack overflow. I track the complex types currently on the walk in a set field, walkedTypes. I only enter a type if adding it to the set succeeds, and I take it out again once its children are done. That makes this a guard on the current path, not a global "visited" set. A global set would wrongly skip a type that legitimately appears under two separate, non-nested paths.

The put for the element itself still happens before the descent. That means /party/deputy keeps {urn:shop}Party, while /party/deputy/name stays unmapped. The set relies on ComplexType equality, which probably means identity; that needs a look. The test fixture needs Party to gain a deputy element. The type-listing assertion then expects [name, deputy]. The path test should pin down that /party/deputy resolves to Party and that /party/deputy/name is null.